Activity helpers are spread across older packages in two styles: static calls on ActivityUtils that take the activity, and logPushClick as an extension on a nullable tracking id. DeeplinkTransparentActivity still uses these old entry points. It should move to the consolidated helpers, so the codebase has one way to make the status bar transparent and to log a push click.

Right now onCreate calls ActivityUtils.makeStatusBarTransparent(this). It then reads the nullable "key_dakpeon_tracking_id" extra and calls trackingId.logPushClick() from app.util. The helpers are moving to Activity extensions in app.ui.util and to plain functions in app.util2, and SplashActivity is being moved over the same way. So this activity should call makeStatusBarTransparent() on itself and logPushClicked(trackingId). Keeping the ActivityUtils wrappers alive would leave two ways to do each thing, and that is the split this work removes.

The tracking id is null whenever the activity is not opened from a push. I need to check that logPushClicked accepts a String? and handles null the same way the old extension did, probably by doing nothing. The rest of onCreate, including the currentActivity lookup and LocationManager2.refresh(), stays as it is. A test should confirm that a null extra logs nothing and that a present id is logged once.